The loop in ServiceUtil that stops running services stores its two substring-match results in variables named `flags` and `flags2`. These names read like bit flags and hide what the values are. They should be renamed to say which match each one holds, with behaviour unchanged.

The loop goes through up to 100 running services from `getRunningServices`. For each one it takes the result of `indexOf` on the service class name twice: once with `packageName` and once with "com.didi.virtualapk". When either result is not -1, it builds an Intent to stop that service. The values are substring positions, not flags, and `flags2` gives no hint that it is the VirtualApk match. So I rename them to `packageIndex` and `virtualApkIndex`.

I keep the `indexOf != -1` form rather than switching to `contains`. Keeping the variables, with clearer names, keeps the change a pure rename with no risk to the condition. The existing comment still applies: the stop intent uses `packageName` as its package even when only the VirtualApk pattern matched. That behaviour stays exactly as it is. The variables are local, so nothing else needs updating. No new test is needed, though any existing test of which services get stopped should still pass.